The Hilt entry-point interface for ExtendedWarrantySmsVehicleOrderActivity is annotated with unclear names (clinew_2, clido_2, ma.clido_2, oa.clinew_2) rather than Dagger Hilt's real annotations and component types. It should declare the proper Hilt annotations so the activity's member injection is readable and wired into the activity component.

Right now ExtendedWarrantySmsVehicleOrderActivitySubcomponent carries three annotations whose names are unclear: clinew_2 imported from dagger.hilt, clido_2 imported from package ea and passed as a class literal, plus ma.clido_2 with a topLevelClass argument and a bare oa.clinew_2. The shape matches Hilt's usual trio for a generated injector: InstallIn with a component class, OriginatingElement pointing at the owning class, and the GeneratedEntryPoint marker. Since the javadoc says this injects an activity, the component is ActivityComponent. I'll import InstallIn and ActivityComponent and use fully qualified names for OriginatingElement and GeneratedEntryPoint, the same style as the sibling activity subcomponents in this package and elsewhere.

The same renaming probably has to be applied across every other generated injector and module. That includes fragment ones, which need FragmentComponent, and ViewModel modules, which need Module, Provides, IntoMap and StringKey. I shouldn't guess beyond those. A build check should confirm that Hilt's processor accepts the interface, and that the activity's generated inject() still resolves its members.